The Product model has been reshaped so that its fields carry the same names as the server's product JSON (ProductId, StockNum, ProductDesc, Price, VipPrice, NewCustomerPrice, LimitedNumber, DelType, LocalReturn and so on). Pictures are now a list, and brand and category are objects. The edit-product screen still reads and writes the old m-prefixed fields and getters, so it no longer compiles against the model. The screen needs to fill its form from the new model and write edits back into it. The saved values must stay the same as before: description, prices, stock, purchase limit, shipping, tax, risk notice, delivery and return type.

Today the edit screen fills its form from the old Product API. It copies the product.mImageList array into imageUrls and reads getmDescription(). It takes the category name and id through getCategoryName() and getCategoryId(), and it treats getBrand() as a plain string. The prices, stock, limit, free shipping, tariff type, risk flag, delivery type and return type come from m-prefixed fields or small getters. On save it writes back into mStockNum, mLimitedNum, is_top, mDescription, mPrice and the rest. It then passes product.mId on when it relaunches the screen, and it compares mId against the product id in the picture-change message. None of these members exist on the reshaped model, so the screen has to move over with it.

The mapping is mostly one to one. mStockNum becomes StockNum and mDescription becomes ProductDesc. mLimitedNum becomes LimitedNumber and mIsNoticeRisk becomes NoticeRisk. mTariffType becomes TariffType, is_top becomes IsTop, and mId becomes ProductId. The delivery and return getters become direct reads of DelType and LocalReturn. I keep the direct-field style that the adapters are also moving to rather than adding getters to the model for every value. That keeps the names identical to the JSON keys that DataService puts in its request, except Price, which goes out as ProductPrice, so a reader can line up the form, the model and the request body by eye.

Three places change shape, not just name. The images move from a fixed array to getPictures(). I index the list with get(i) inside the same size() check that guards the loop. The adapters drop their null check on the image list, which suggests getPictures() never returns null, but I should confirm that in the model. The category is still null-checked through getCategory() before I read CategoryName and CategoryId as fields, and the -1 sentinel for a missing category stays. The brand is now an object, so the name comes from getBrand().BrandName. The old code guarded against a null or empty string. I still need to check whether the model can hand back a null brand for a product without one, because this read would then fail before the TextUtils.isEmpty check runs.

The behavior around these reads should not move. VIP and new-customer prices that are null, empty or exactly "0.00" still show as empty fields. A purchase limit of 0 still shows as empty, and an empty limit is still stored back as 0. isTax is still derived from TariffType == 0. The native return type is set after its wheel is initialized, and the delivery id is set after setCanEdit, as the comments there require. On save, the "Putaway" path still writes only stock, limit and the top flag. The "ReadyPutaway" path still writes the full set, including both discount prices read straight from their fields.

On the DataService side the request body must now read from the new fields too. There the TariffType key was being filled from is_top, and with the rename it takes TariffType, which matches what this screen assigns from tax. The list adapters for live products and recommended products need the same renames: mSaleNum to SaleNum, mUnpayNum to NotPaidNum, and the first picture taken from getPictures(). Other callers of the old members will fail to compile until they move, which makes them easy to find.

A test should load a Product with known pictures, category, brand, prices (including "0.00" and empty discount prices), a zero limit, and each delivery and return type. It should check that every form field shows the expected value. It should then save through both the Putaway and ReadyPutaway paths and check that the fields written back match the form. It should also check that the picture-change message updates the images only when its id equals ProductId.